The picture uploader for ads is out of step with the rest of the network use cases. It builds its multipart request through a set of home-grown request-body and media-type helpers instead of the OkHttp API that the rest of the request code uses. It also sits on the wrong base class, takes the old cookie type, and reads the upload request's pictures and target address through fields that no longer match. It needs to build and send the same multipart POST through the shared use-case base with the current cookie and request accessors, so that uploading ad pictures works again.

Today `AdvertImageUploader` extends `BulkChangeUseCase` and overrides `perform`, which casts its argument to `UploadRequest` and hands it to `uploadPictures`. That method walks `uploadRequest.pictures` and sorts the pictures into failed and to-upload lists. For each upload it builds a body by going through `RequestPayload.Companion`, `MediaType2.PATTERN` and `KeyEventUtils.parseMediaType`. It then calls `RequestBodies2.create` with a trailing `0, 6` pair of arguments whose meaning is unclear, and fills a `MultipartBuilder` with `addFilePart`. It posts to `uploadRequest.endpoint` through `WhNetworkUseCase.execute`. These helper types are an indirect layer over plain OkHttp. The request object exposes `getLocalPictures()` and `getPictureLink()`, and the constructor wants an `IadCookieImpl`, which is what the sibling `AdvertFetchUseCase` already passes to its super constructor. So the uploader no longer lines up with its collaborators.

I'll move the class onto `WhAppUseCase` and rename the override to `process`. I still need to confirm that this is the entry point `WhAppUseCase` declares, and that its constructor takes the same eight arguments, ending in the `false` flag, that I keep passing. I'll change the cookie parameter to `IadCookieImpl` and read pictures and the link through the accessors. `WhNetworkUseCase.execute(this, ...)` must still accept a `WhAppUseCase` as its first argument, which I'll check.

For the body I'll use OkHttp directly. `okhttp3.MediaType.get("image/jpeg")` gives the media type, `okhttp3.RequestBody.create(bytes, mediaType)` wraps the bytes, and `okhttp3.MultipartBody.Builder` with `setType(MultipartBody.FORM)` builds the form. The file part becomes `addFormDataPart("file", "file.jpg", requestBody)`, which is OkHttp's three-argument form with a filename. I could keep the wrappers and only fix the base class. But they add nothing here, and the odd trailing arguments to `RequestBodies2.create` are harder to reason about than OkHttp's own overloads.

I want the behaviour to stay the same. I keep the try/catch around the media-type lookup so that a type that cannot be parsed leaves the body with a null content type rather than aborting. `MediaType.get` throws `IllegalArgumentException` on bad input, so the catch still matches, although with a constant string it should not fire. The parts keep their order: "description" empty, then "file", then "imageType". The code path that adds the existing image id plus a second "imageType" part stays untouched. The request stays a POST to the picture link. The response parsing and the failed-pictures bookkeeping further down are not part of this change.

Every place that constructs `AdvertImageUploader` probably passes an `IadCookie` today, and those call sites need to hand over the `IadCookieImpl` instead. Callers that invoke `perform` on it will need to go through `process`. The `IadCookie` import goes away. The `kotlin.text.Regex` import may become unused once `MediaType2.PATTERN` is gone, and I'll check whether anything else in the file still uses it.

A test should run a request with a mix of pictures against a mock server. It should assert a POST to the value of `getPictureLink()` with a multipart/form-data body. The parts should arrive in the expected order, and the file part should be named "file", have filename "file.jpg" and carry content type image/jpeg. It should check that replacing an existing image still sends the id together with the duplicated "imageType" part. It should also check that only the pictures from `getLocalPictures()` that qualify for upload are sent.